Photos taken in the camera capture screen do not reliably come out in the standard 4:3 shape. The photo size is chosen by a selector whose aspect-ratio behaviour is unclear. Captures should use the highest resolution the camera offers at the 4:3 ratio, so framing and later processing stay consistent.

The `cameraConfiguration` in `CameraCaptureFragment` sets the photo resolution by wrapping `ResolutionSelectorsKt.highestResolution()` in `io.fotoapparat.selector.b_2.d(...)`. That helper has an unclear name and unclear behaviour, so I can't rely on it to limit results to 4:3. I want that intent stated plainly, so I'm switching to the library's `AspectRatioSelectorsKt.standardRatio(...)` around `highestResolution()`. It filters to 4:3 sizes and then takes the largest. I'm keeping `highestResolution()` inside it rather than picking a fixed size, because devices differ widely. The focus-mode and other selectors stay as they are.

Edge cases: a camera with no 4:3 photo size probably makes the selector return nothing, and I need to check how the camera setup handles that. A fallback to plain `highestResolution()` may be needed. The comment says the configuration built in `createCameraDevice` omits this setting, so I need to check whether that path and the preview resolution should match. A test should confirm that the chosen photo size is the largest 4:3 size among mixed-ratio options, and should cover the case where no 4:3 size exists.